The signup fragments read their reference data through RWMApp.C0, F0, D0 and E0. These are opaque aliases for countries, identifications, sourceOfFunds and natureOfBusiness. Each one is a small list wrapper that reads through to whichever list its field holds at that moment. Readers have to look up each letter to learn what it means, and the wrapper class exists only to support the aliases. I want the signup screens to use the descriptive lists directly and the aliases to go away. Behaviour must stay the same: the same names, the same order, and the same trailing "Others" entry in the multi-choice dialogs.

Right now SignUpFormThreeFragment sizes its four arrays from RWMApp.D0.size()+1 and RWMApp.E0.size()+1. It fills the names by iterating D0 and E0, reading "Name" from each map and putting "Others" at the last index. D0 and E0 are FieldList instances, an AbstractList whose get and size call list(), and list() returns the current value of sourceOfFunds or natureOfBusiness. So each read through the alias lands on the named field at the moment of the read. Reading the named fields directly therefore gives the same sizes and entries. The aliases add indirection and nothing else.

I could keep the aliases and just document them, or make them plain final references to the lists. A plain reference would break if the static fields are ever reassigned, which is exactly the case FieldList was built to cover. Using the fields directly avoids that trap, and it lets me delete both FieldList and the AbstractList import. The same replacement is needed in SignUpFormTwoFragment for C0 → countries, and in SignUpFormFourFragment for F0 → identifications. That includes submitForm's lookup of "Id" by spinner position. Anything else that still references the aliases needs a search before they go.

One edge case stays as it is. The arrays are sized when the fragment is constructed, while the names are loaded later. If sourceOfFunds or natureOfBusiness grows in between, the load loop indexes past the end of the array and throws ArrayIndexOutOfBoundsException, just as it does through the aliases today. The existing comment already warns about this, and I'm not changing that timing. A test should pin down a few things: for N source-of-funds entries the names array has length N+1 with "Others" at index N, the natureOfWork arrays follow the same rule, and the identification spinner position still maps to the matching "Id".